In RequestWorker.run(), the local variable that holds the server's reply is called `str`. The name says nothing about what it holds. This method branches on the attempt mode, retries, and hands the result to the listener, so readers have to trace assignments to see that `str` is the response body from postJson, uploadImage or httpGet. Please give it a name that says what it holds. Behaviour must stay exactly the same: same retry logic, same listener calls, same reset after delivery.

In run(), a single local starts as null. It is filled by one of postJson, uploadImage or httpGet, depending on task.getAttempt() being 0, 1 or 2. Its null-ness then drives everything else: the length log line, the one pause-and-retry when the first try fails and the network type isn't 0, and the do-while condition. After the loop it decides whether the listener gets onTaskDoneWithText with the text or plain onTaskDone, and then it is set back to null. Every one of those roles is the fetched reply, so `response` is the honest name. `str` forces the reader to reconstruct that.

This is a pure rename inside one method. I'll change every use together: the declaration, the three assignments, the length check, the retry guard, the loop condition, the listener branch and the reset. Missing one would either fail to compile or leave a stray reference. I'll keep the conditions themselves exactly as written (attempt <= 1, the break on network type 0, the 100 ms sleep), and I'm not touching the unused StringBuilder log or `attempt`, which is already clearly named.

Before settling on `response`, I still need to check that no other local or field in the enclosing scope already uses that name. A field is the risk: a local of the same name would quietly shadow it. The lines I'm changing only cover part of the class, so that check goes across the whole class. No new tests are needed. Existing tests that drive run() through each attempt mode and check which listener method fires should still pass unchanged, since the behaviour is the same.